The dispatcher classes do not agree on a name for the third `dispatch` parameter, the byte that decides whether a reply goes back. Some call it `emitCommand` and others `contMark`. Readers have to work out that these mean the same thing. All dispatchers should use one consistent name, with doc comments to match.

In this dispatcher, `dispatch(HNetTransport, CommandService, byte emitCommand)` runs the service and then checks `0 == emitCommand`. Only when the byte is zero does it send the reply, which here is just an acknowledgement. The name `emitCommand` suggests a flag that turns emission on, but zero is the value that sends. Sibling dispatchers use the same parameter under the name `contMark`. Neither name describes the value well, so I'm settling on `commandMark` everywhere.

This is a pure rename. The parameter name is not part of the `Dispatcher` method signature, so callers and the interface are probably untouched, though I'd still check the interface declaration. I update the javadoc sentence and the condition in this file, plus any inline comments that mention the old name. Every dispatcher class needs the same edit so none keeps `emitCommand` or `contMark`. Behaviour must stay identical: a test should confirm that a zero mark still sends and a nonzero mark still suppresses the reply while the service runs.